In the word-games menu, tapping the Stroke count game shows a rewarded ad, but the game never opens afterwards, so the reward is lost. After the ad is dismissed, the Stroke count game should open. The other rewarded-ad callers should keep handling their own reward on return.

Right now showRewardedAd(activity, target, delay) only calls AdNetwork.load(activity, true), the same call the interstitial uses. Nothing carries a follow-up screen, and target and delay are never used. The word-games menu probably relies on this three-argument form for its Stroke count button. It gets the ad, and then nothing happens. BaseActivity.showAdvertisement and BaseActivity2.showRewardedUnlock also call it, with a null target, but they handle the reward themselves after the ad returns (through setReturning or rewardEarned).

I'll split this into two overloads. The plain showRewardedAd(activity) is for those two callers and hands AdNetwork.showRewarded a null intent. The three-argument form passes an Intent for StrokeCountGameView, so the ad screen itself starts the game when the user taps through. I could rework the menu to use return handling like BaseActivity does, but passing the intent keeps the menu unchanged. Both call sites move to the plain form. AdNetwork needs a showRewarded that accepts an optional intent, and AdScreen needs to start that intent and then finish, so both still need a look. A test should click imgContadorTrazos and check that AdScreen starts. It should then tap the ad's content view and check that StrokeCountGameView starts and the ad is finishing.